The progress figure for the programme now airing is wrong. It subtracts raw HHmm numbers instead of real elapsed time, so 13:30 within a 13:00–14:00 slot shows 30 percent rather than 50. Slots that cross an hour boundary come out distorted. Progress should reflect actual minutes elapsed as a share of the slot's length.

Today the "progress" entry takes currentHHmm and each time string with the colon stripped, then divides the difference by the HHmm span. Because an hour counts as 100 in that encoding instead of 60, an interval crossing an hour boundary is often skewed. For 13:30 in 13:00–14:00 it gives 30 where 50 is right. I fix this by converting all three values to minutes since midnight and dividing those instead. For currentHHmm, integer division and modulo by 100 recover hours and minutes. For timeS and timeE I take the first two characters and the text after position 3, which assumes an "HH:mm" layout. I read that off the format the code already expects, but it is worth confirming against the server data.

The integer percentage and the string put into the row stay the same. Equal start and end times still divide by zero, which the loop relies on, so I keep that and update the comment. A test should fix the clock, for example at 13:40 as the existing test does, and assert exact progress values. For the 13:00–14:00 row that is 66, and for 13:30–17:30 it is 4. The current test strips the trailing digits, so it needs to check them.